On the registration screen, tapping the user protocol link opens the older user protocol screen. It should open the agreement screen from the "mine" section, so that new users read the same agreement that is used elsewhere in the app.

Right now the `tv_user_protocol` case in `RegisterActivity`'s click handling points the shared `intent` at `UserProtocolActivity` and starts it. The agreement screen we want users to see is `UserXieYiActivity`, which lives in `gcl.lanlin.fuloil.ui.mine`. So the fix is to target that class instead. It needs an import, since it sits in a different package from the register screen. I keep the same `intent` object and `startActivity` call so the other cases behave as before.

I am not adding extras. I still need to check that `UserXieYiActivity` does not expect any, and that it is declared in the manifest. I should also see whether `UserProtocolActivity` is still referenced anywhere else before anyone removes it. A quick manual check is enough to confirm this: tap the protocol link on the register screen and make sure the agreement screen opens.